The display ad composable does not wire its callbacks correctly to the view model. The carousel, billboard image, billboard video and no-fill branches all report impressions and failures, but they do not reach the view model's failure-tracking path with the tracker data it needs. For example, the no-fill case hands over a reason instead of its trackers, and a billboard image failure is reported as a plain interaction. The composable also cannot check page visibility. Every ad type should report through the right failure tracking, using the ad's trackers, so reporting stays accurate.

Right now every callback in DisplayAdContent passes viewModel::trackImpressions or viewModel::trackInteractions as a method reference. Billboard image failures go to trackInteractions, which does not separate a failure from a normal interaction. The NoFillData branch calls trackImpressions with data.reason, not the trackers. The composable also calls viewModel.isPageVisible() in several places, but DisplayAdViewModel declares that function private, so those calls cannot resolve. That gets fixed on the view model side by making it public.

The fix is to point each callback at trackImpressionFailure, or at trackInteractionFailure for the billboard image's trackFailure. For the carousel, onCarouselImpression probably hands over a carousel-level object, not trackers directly, so a method reference will not type-check. I wrap it in a lambda that passes it.adTrackers. The card-level callback probably already supplies something the failure method accepts, so a plain reference is enough there, though its signature still needs a look. For no-fill I pass data.trackers and keep the existing isPageVisible() guard, so nothing is tracked while the page is hidden. NoAdData stays Unit.

Whether the old trackImpressions and trackInteractions are still used elsewhere needs checking before anyone removes or renames them. Tests should pin down three things. NoFillData sends its trackers only when the page is visible. A billboard image failure goes to the interaction-failure path, not the impression path. A carousel impression forwards the carousel's adTrackers and not some other field.